The UI tests for the doctor app each handle login, opening screens, waiting for network calls and checking toasts their own way. One test passes credentials to the login helper and starts MainActivity by hand. Others use per-package helpers such as Gestures, MainScreen or a center-package Ui class, or call the HTTP library's awaitIdle directly. This makes the tests harder to read and ties them to xUtils internals. The account screen test should use the same shared login and screen helpers as the rest of the suite and check the same behaviour.

In the account activity test, login() calls Login.loginAs with the server plus a username, phone number and password. It then starts MainActivity itself before adding "introduce" and "specialtyDesc" to the returned doctor. Screen actions like tap and open come from a static import of the center package's Ui helper. The missing SD card check reads ShadowToast directly and compares it to string(R.string.no_sd_card). The avatar upload flow calls HttpHandler.awaitIdle(10000) before waiting for the progress dialog to close. The other tests are moving to one shared set of helpers in the testing package, Login and Screens. The local helpers and the direct xUtils calls are going away, so this test needs to follow or it will stop compiling.

I'll change the setup to Login.loginAs(backend.server, false), the form the other tests now use. The false flag stays as it was, but MainActivity is no longer started. The test only opens AccountActivity, so starting MainActivity first looks unneeded, though I should confirm open() doesn't rely on it. The static import moves to Screens.*, so tap, open and a new assertToast come from there. The toast check becomes assertToast(R.string.no_sd_card), which reads better. I'll also drop the now-unused HttpHandler and MainActivity imports.

I'll remove the awaitIdle call rather than swap in Backend.idleUntilAnswered(). The next line already waits until the progress dialog is gone, which only happens after the upload returns, and then it asserts that backend.server.files holds one file. That wait plus the count still prove the upload reached the server. The test must still catch the missing SD card toast and the successful upload through the clip picture flow.